Every Gson response bean in the app (the hmbill bill, favourites, stock limits, goods lists, ads, zones, and others) declares the same body/code/msg fields and getters by hand. That duplication is noisy and easy to let drift. Response handling should treat all these envelopes uniformly.

Right now HuiMinConsume, like IsCollectionGB, GoodsSummaryGB, SearchGoodsGB and ServiceDistrictBean, holds private body, code and msg fields and the getters getBody, getCode and getMsg. Only the nested BodyBean type differs between them. I want one shared generic envelope in the base response package, BaseResponse<T>. Each bean then extends it with its own nested BodyBean as the type argument and keeps only its body classes. I'm choosing inheritance over a wrapper such as BaseResponse<HuiMinConsume.BodyBean> at call sites because Retrofit and Gson signatures, and the callers, keep using the same class names.

BaseResponse must declare fields named exactly body, code and msg with the same types, a String code and msg and a generic body. Gson then deserializes inherited fields and resolves T from the subclass's generic superclass. getBody() should still return the concrete BodyBean without casts. A test should parse a sample hmbill JSON and assert that getCode, getMsg and getBody().curr_month are filled. Other call sites probably need only a recompile, but any that reflect on declared fields still need a look.